HomeFragment extends BaseMapFragment directly, so it never goes through its Hilt base, HiltBindingFragment. That base should supply the component-backed context, inject the fragment's dependencies once, and hand out Hilt's view-model factory. Without it, the home map screen's dependencies, including the map-related helpers the base assigns, are not set up, and the screen cannot rely on them. HomeFragment should sit on HiltBindingFragment and expose every field that base fills in, with the types it provides, so the home map starts fully wired.

Today HomeFragment's superclass is BaseMapFragment, and its class comment says it stays there for now. The injection code in HiltBindingFragment runs only for subclasses, so it never runs for HomeFragment. That code takes the SubComponent's AppComponent2 and assigns fields on HomeFragment by name: applicationProvider, the map helpers, analyticsHelper, mapSettingsRepository, both dispatchers, measureSystemRepository and others. Several of those fields do not exist on HomeFragment yet, so switching the superclass alone would not compile.

My plan is to make HomeFragment extend HiltBindingFragment<FragmentHomeMapBinding> and declare the missing fields as plain lateinit properties. Their types must match what the AppComponent2 providers return: UiErrorHandler, ViewBitmapRenderer, FeatureMarkerController, BubbleRenderer, VersionUtils and ShareIntentHelper. The pairing of names to types is unclear, for example applicationProvider typed as UiErrorHandler, but the base assigns by those names, so I keep them. I leave them without @Inject, like defaultDispatcher. Adding @Inject would ask a second mechanism to fill fields the base already assigns by hand. The BaseMapFragment import goes away, and the doc comment should say that the base injects the fields and provides the view-model factory.

Several other pieces have to change with this. FragmentHomeMapBinding must satisfy HiltBindingFragment's m4.a_2 bound. AppComponent2 needs the new provider fields. SubComponent must implement the FragmentComponent interface so the base's cast works. The other fields the base assigns, such as errorManager, activityFragment and locationPermission, still need a check against HomeFragment's declarations. A test should attach HomeFragment under Hilt and confirm that every lateinit field is initialised after attach, that injection happens only once, and that viewModel resolves through the base's factory.